Every caller that builds a ViewSourceAction passes a bare `3` as the mode argument, in the applications and in their tests. A reader cannot tell what 3 means, and a typo or a change to the meaning would go unnoticed. Callers should name the mode explicitly.

Today each constructor call reads like new ViewSourceAction(view, block, 3, "srcCode", "srcRecKey", "srcLocId"). The 3 picks the mode in which the action uses the srcCode field to find the source document's application, going by the names ViewSourceAction.MODE_SOURCE_APP_CODE will carry. Nothing at the call site says so. I'll use a named public constant on ViewSourceAction for that mode, so callers and tests read the intent. The constant needs value 3, so behaviour stays the same. I'm giving it a name rather than adding an enum or a new overload, because that keeps the int parameter and every existing signature unchanged. I should also check whether the other mode values deserve constants.

The literal 3 sits in many places: ARSTAT, EPBIMPBANK, GFGRN, GMATIRN, GMATIN, GBOMN, CSRCONTN, GWON (both the mat and sleeve actions), and tests such as ArstatTest and EpbimpbankTest. All of them need the same substitution. A grep for other callers that still pass 3 is worthwhile. In ArstatTest, the assertions go on checking that furtherCheckEnabled is true when a line has a srcCode and false once srcCode is null. Under the constant, that pins down that the mode behaves exactly as 3 did.